The find-page header binding only exposes its four section containers (the rank section, the personal section, the "other" section and the "extra" section) under their descriptive field names. Code that configures this header, such as the find-top adapter, reaches those same containers through a second set of short field names that the binding lacks. That code cannot compile against it today. The binding should expose each of these four containers under both names, pointing at the same view, so existing callers and the adapter both keep working. Behaviour of the header itself must not change.

Right now HeaderMainFindTopViewBinding declares rankLayout, personalLayout, otherSectionLayout and extraSectionLayout as public final LinearLayout fields. Its private constructor assigns each one from the parameter of the same name. The adapter previously referred to those four views by these names. The adapter that inflates the header wants to hide the rank, other and extra sections and show the personal section. It does this through short names: h for the rank section, g for personal, z for other and f for extra. It also stores the binding as currentBinding. Those names do not exist on the binding, which is the gap I need to close. Why the short names are what they are is unclear to me, but the mapping to the four sections is fixed by what the adapter does with each.

Some sibling bindings in this set simply rename their fields outright, for example the rules and gathering dialogs. Here I prefer to keep the descriptive fields and add the short ones beside them, as ItemMyAccountBinding and DialogHammerPurchaseBinding also do. Other code probably still reads rankLayout and the rest, and I'd need to check every caller before dropping them. Aliasing is cheap and breaks nobody. Each new field is a final, @NonNull LinearLayout, and the constructor assigns it from the same parameter as its descriptive twin. Because of that the constructor signature does not change, and whatever calls it should need no edit.

The main edge case is identity. The two names must be the very same view object, not a copy. Otherwise toggling visibility through one name would leave the view seen through the other out of sync. A test should inflate or construct the binding and assert that h is rankLayout, g is personalLayout, z is otherSectionLayout and f is extraSectionLayout by reference. It should also check that after the adapter creates a holder, the personal section is visible and the other three are not visible.